The account-switching and login flow no longer compiles. Call sites use parameter and property names that do not match the current signatures, and a contact lookup that can now return nothing is treated as always present. The session and widget configuration must be persisted correctly again.

In PersistSessionDetailsUseCase, the result of getContactById(userId, accountId) is used directly for contact.toSessionDetails(). That lookup now appears to return a nullable contact, which is also why SwitchAccountWithUserIdUseCase needs ?.linkedAccounts. The widget update also copies AppWidgetPreference.widgetSettings with a userIds field, but the settings type now seems to name it staffIds. Both mismatches break the build.

I am not adding a silent fallback for a missing contact. Persisting a session without contact details would leave the session half-written. I wrap the lookup in requireNotNull instead, so a missing contact throws. Callers already use getOrThrow on this use case's result, so the throw probably surfaces as a failed Result. I rename the copy argument to staffIds and keep it storing setOf(userId).

The callers need the matching userId parameter name. I still need to look at the remaining call sites. A test should check two things: a null contact yields a failure with nothing persisted, and a successful run stores the user id in staffIds.